The car-join animation layout loads each car's cached image through calls like l.c(context).a(...).g().a(...). These names say nothing about what the calls do, and they differ from the named image-loading API used elsewhere. Nobody can tell at a glance that a call loads a file, turns off the fade, caches to disk and sets the image into a view. The loads in this layout, and the matching ones in the sibling layouts and adapters, should be written with the library's readable calls. Behaviour must stay exactly the same.

This layout loads an image three times, once per car slot: firstCarImage, secondCarImage and thirdCarImage. Each time it lists the files in the car's cache directory and loads the first one as a "file://" URI. The loads go through l.c(context).a(uri).g().a(DiskCacheStrategy.ALL).g().a(view). The file imports com.bumptech.glide.l, and the only readable hint is DiskCacheStrategy. So the chain is probably with / load / dontAnimate / diskCacheStrategy / dontAnimate / into, and I will rewrite it that way, matching call for call. dontAnimate appears twice, before and after diskCacheStrategy. Calling it twice has no added effect, but I keep both so the rewrite mirrors the old order and I don't mix cleanup into a rename. The import moves from l to Glide.

I could wrap these loads in a small helper, since the same three-line block repeats three times here and again in the sibling layouts. I am keeping this change a straight rename. A helper would change structure across several files at the same moment the names change, and that makes a mismatch in the mapping harder to spot. The null and length checks on carImageFiles, and the order of the files, stay as they are. The listFiles order is still not defined, as the existing comment notes.

The same rename has to happen in the other users of the l entry point. That covers CarJoinOneLayout and CarJoinThreeLayout, including its SimpleTarget/GlideDrawable callback, and the list and grid adapters, where e/d become override/centerCrop. Any remaining uses elsewhere need a search. Tests are not practical for view code, so the check is that the project compiles against the named API. After that, running a car-join animation should show each car image appear without a fade, loaded from the cache directory as before.